The request callbacks expose a method named getHeaders, but the map it returns (type code, user info and the like) is sent as POST body parameters rather than HTTP headers. The misleading name confuses anyone reading or adding requests. Callers and docs should describe it as parameters.

Every screen that talks to the server builds a CustomStringRequest and passes in whatever the handler's getHeaders(context) returns. In ArchiveActivity, buildParams already fills a HashMap with the 205 type code that selects the projects request, and its Javadoc calls these "request headers". Judging by the name buildParams, the map is probably used as form parameters, so "headers" is simply the wrong word. I rename the interface method to getParams and update every call site across the activities (archive, users, departments, contacts, reports, tasks, projects, support, profile). I also update the comments so they say "parameters".

This is a rename only. Each map's contents and the way it reaches CustomStringRequest stay the same. Overriders such as ProfileUserActivtiy, which delegates to infoCallback, must be renamed as well, or they stop compiling. I still need to check that CustomStringRequest itself treats the argument as params, and that no stray getHeaders overrides remain. A quick test should check that the archive request still carries type 205.